In the friend-related profile code, several parameters and locals have misspelled or misleading names. Examples are `firendshipID`, the one-letter `m` and `b` in the confirmation dialog, a boolean called `method`, and `arrylocation` holding region data. The names make the code harder to read and easy to misuse. They should say what they hold, and behaviour must not change.

In the repository, `apiDeleteFriend` takes a misspelled `firendshipID` and writes it into the request data under the key `id`. Elsewhere the names mislead in the same way. The dialog's `m` and `b` need a comment to explain them. The view model's `apiFriendAcceptReject` calls a boolean `method`. The profile parser keeps the `user_region` object in `arrylocation`. None of these is a bug, but a reader can easily misread what is passed where. A boolean named `method` is the worst case, because a real `method` string appears right beside it.

I'll rename each one to what it holds: `friendshipID`, `method`, `accept` and `aryRegion`. I'll also tighten the dialog comment so it no longer has to explain the old names. Java matches arguments by position, so callers are unaffected, and the JSON keys and method strings stay exactly as they are. The repository's own accept/reject parameter still needs a look for the same naming. No new test is needed. Existing delete-friend behaviour should still send the friendship id under `id`.